The tests for the new sign-in screen keep their own copies of the set-up and reading code: signing in user u1, building a GPS fix, reading the latest toast, and finding and pressing a dialog button. The patrol, map and green-keeping screens need the same things, and copying them again will let the copies drift. The taps are also fragile: the screen's double-click guard keeps its last click time across tests, so a click can be silently dropped. The sign-in tests should check exactly what they check today, on set-up and taps that hold up for every field screen.

Right now `NewSignActivityTest.setUp` starts the `LocalServer`, saves user info and a token through `LoginActivity`, and replies to the sign record endpoints. Buttons are pressed with a bare `performClick()`, and nothing checks its return value. `toastText()` reads only the custom view's `R.id.toast_text`. The dialog is taken from `ShadowDialog.getLatestDialog()` and checked with `isShowing()`. `clickAlertButton` walks the decor view looking for a `TextView` with the label. `fix` builds a `BDLocation` with a GPS loc type and the "Campus Road 1" address. None of this is specific to sign-in. The patrol, map and green-keeping tests I am about to write need all of it.

The more serious problem is the click guard. `UIUtil` keeps `lastClickTime` in a static field. That value outlives a single test, but Robolectric's clock starts again for each test. A tap early in a new test can therefore look like a double click of a tap from an earlier test and be dropped. Two taps close together within one test can also fall inside the guard window, as happens with the sign-out flow, which taps `tv_activity_sign_out` twice. A plain `performClick` also does not wait for work still queued on the main looper.

I could keep private helpers in each test class, the way `TraineeEvaluateTableActivityTest` and `MyCashTest` each reset `lastClickTime` by reflection and define their own click or toast helpers. That is exactly the duplication I want to stop for the field screens. Instead I'll put one final utility class, `FieldTests`, in the `com.brabeno.app.activity` package, which `LoginActivity` belongs to.

That class will hold the shared helpers:
- `login()` initialises the image loader, saves the same user and token the test saves today, and resets `lastClickTime` to 0 by reflection.
- `fix` keeps today's fields unchanged.
- `tap` advances the shadow clock by one second, idles the main looper, and asserts that `performClick()` returned true. A view without a click listener then fails loudly instead of passing silently.
- `toast()` idles the looper, asserts a toast exists, and reads `toast_text` when the custom view has it. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, so screens that use `makeText` work too.
- `dialog()` asserts the dialog is non-null and showing.
- `clickInDialog` finds the label under the dialog's decor view and clicks it.

The sign-in test then drops its private helpers and the imports only they used. These include `View`, `ViewGroup`, `Toast`, `BDLocation`, `ShadowDialog`, `ShadowToast` and `assertNotNull`. The `LoginActivity` import also goes, since the test no longer references it directly.

A few edge cases need checking. The no-fix case starts a second activity inside the same test, and its tap must not be swallowed by the guard from the first tap; `tap`'s clock advance covers that. The dialog's `ok_bt` is still pressed with `performClick` directly, which I'll leave alone because it is inside a dialog and not a guarded screen button. `login()` now also initialises the image loader. That should be harmless for this screen, but it is probably needed by the others. Sharing one set-up means any screen that needs a different user will still need its own.

The tests should pin down the same outcomes as before:
- the ranking's first item is Alice;
- the record request carries `signGroupId=g1`;
- the posted record's latitude, group and type 1 are correct;
- the "签到成功" toast appears;
- the remark flow works;
- the refusal toast with still one `POST_NEW_SIGN_RECORD` request when there is no fix;
- no outside check-in request after "暂不开启";
- a POST with the expected query and the failure toast after "确认开启".

If they pass unchanged, the move to shared helpers has kept the behaviour.